The Robolectric suites for the Study, forms and School areas each have their own base class: StudyTabTestBase, FormsTestBase, SchoolTestBase and probably others. Every base reimplements the same helpers under different names, such as cell versus row, uiLanguage(boolean) versus chineseUi(), and afterDebounce. Tests also repeat casts like ((TextView) v.findViewById(id)).getText().toString() and keep private typing helpers. The result is that a test cannot move between areas without being rewritten, and fixing a helper means fixing it in several places. All of these suites should share one base, and its helpers should have consistent names.

StudyFragmentTest currently extends StudyTabTestBase. It relies on that base for cell(grid, position), uiLanguage(boolean) to switch between the Chinese and Lao UI, and afterDebounce() to get past the click throttle. Other suites have their own versions of these. ChapterTest's SchoolTestBase has row(list, i) and a no-argument chineseUi(). SignUpActivityTest's FormsTestBase leaves it to write the "Language"/"country" preference by hand through GlobalTools, and it also keeps its own private type(id, text). The helpers do the same work under different names, so they belong in a single ServerTestBase that all of these tests extend.

For each helper I pick one name. I use row rather than cell, because the school ListView test already says row and a GridView child is just an adapter view at a position. I use chineseUi(boolean) rather than uiLanguage(boolean), because a bare boolean reads more clearly when the name says what true means. The school tests then call chineseUi(true) in place of the no-argument form. I rename afterDebounce() to forgetLastClick(), which names what it actually does: it clears the remembered last-click time so the next tap is not swallowed. SignUpActivityTest's open(boolean) also becomes a chineseUi call, so the preference key is written in only one place.

I also add two small helpers. text(view-or-activity, id) returns the string from a TextView, and type(activity, id, text) fills in an EditText. With these, the TextView casts go away, and so does the android.widget.TextView import in StudyFragmentTest, StudyTypeActivityTest, ChapterTest and SignUpActivityTest. SignUpActivityTest also drops its EditText import. text has to accept both a View and an Activity, because some calls look up the id on activity and others on screen, cover or a row. The no-network test in StudyFragmentTest reads tvNetworkText inside the NerSturdey cover, and the chapters test reads tvIncludeHomeTitle inside includeStudyTitle2. ChapterTest reads the title bar through a title(activity) helper, which presumably reads tvTitleBarTitle, so that should also live in the shared base. StudyTypeActivityTest replaces shadowOf(Looper.getMainLooper()).idle() with idle(). SignUpActivityTest already calls idle() and waitFor, and those must carry over.

Another option would be to leave the per-area bases in place and have them delegate to a shared one. That keeps two layers of naming, though, and those layers would drift apart again. Having every suite extend ServerTestBase directly is simpler. The cost is touching every test that used the old names. That includes StudyTypeActivityTest's collect, note and load-more tests and probably other tests in the school and forms packages that are not all listed here. Once nothing refers to the old bases, they should be deleted.

Edge cases: row(grid, position) has to build the child through the adapter the way cell did, so that performItemClick still receives a real view and getNextStartedActivity returns the chapter intent. forgetLastClick() has to reset whatever afterDebounce reset. If it does not, the second tap on cgStudy2 after the earlier taps on cgStudy1 and cgStudy3 will be ignored. chineseUi must write the same preference the app reads on startup, so the Lao-UI test still shows ການທັກທາຍ.

No behaviour of the app changes. The check is that every existing assertion still passes unchanged against the consolidated base. The key ones are the Chinese and Lao tile texts, the chapter id extra passed to StudyTypeActivity, the NoNetwork text on the cover together with an empty grid, and the debounce reset before a repeated tap.